Detecting whether the text just before the cursor ends with a mention (@user) or a hashtag (#tag) gives wrong answers once there is enough text before it. The check should recognise a trailing mention or hashtag wherever it sits in the text, not only near the start.

Both `endsWithMention` and `endsWithHashtag` build `prev` from the characters before position `i`. In one branch it is `c.subSequence(0, i)`, all previous characters. The other branch probably takes only a trailing slice. `prev.lastIndexOf` then finds `j`, but `j` is an index into `prev`, and the code uses it directly as a start index into `c`. When `prev` starts at offset 0 the two agree. When `prev` is a shorter tail, `c.subSequence(j, i)` points at the wrong region, so `MENTION_PATTERN_STRICT` or `HASHTAG_PATTERN` is matched against unrelated text.

The fix is to convert `j` to a position in `c`. `prev` always ends at `i`, so its start in `c` is `i - prev.length`, and the real index is `i - prev.length + j`. For the all-characters branch this reduces to `j`, so that path behaves as before. I apply the same conversion in both helpers. I don't change how `prev` is built.

A test should put a mention and a hashtag at the end of text long enough to hit the sliced branch. It should check that both are detected. It should also check a near miss that must not match.